The derived streams in the stops search view model (errors, progress bar, list state, camera updates, map stops, favourites, location flags, layer menu, visibility flags) read straight from the store's state relay. That relay's declared element type does not carry this view model's state type, so the lambdas cannot use the state's fields as written. The timetable routes and recent timetables view models have the same problem. Every derived stream should read the reduced state under its real type, with no cast repeated at each use. What each stream emits must stay the same.

Today the constructor of StopsSearchViewModel builds about twenty streams from this.stateRelay. They filter, map and apply distinctUntilChanged, and the lambdas reach directly into state fields such as s.error, s.query, s.favourites, s.cameraState and s.mapLayerType. TimetableRoutesViewModel does the same for routes and showProgressBar. TimetableRecentViewModel uses the relay for recentTimetables and as the withLatestFrom source when a click opens a timetable. All of this assumes the relay is statically an observable of the subclass's state type.

The need comes from the relay's declared type in StateStore. Probably it is no longer parameterised by the subclass's state, or its element type is wider than that state. Either way, the compiler cannot see that the values are State, and field access inside the lambdas fails. The relay still only ever holds states reduced by that same store, so the values are right at runtime and only their static type is missing.

I want one small private accessor in each view model that returns the relay viewed as an Observable of its own state type, and every derived stream starts from it. A direct cast between two different parameterised types is not allowed, so it casts through the raw Observable first, and it carries @SuppressWarnings("unchecked") in that one place. I could put a cast into each of the twenty-odd lambdas, but that spreads the unchecked conversion all over the constructor. A generic typed accessor on StateStore itself would be tidier. However, I am not sure every subclass can use it, and I do not want to change the shared base class here. The local helper keeps each view model self-contained, and a base-level accessor can replace it later. The state types differ: State for search and routes, and List<TimetableRecentItem> for recent timetables. So each helper returns its own type.

Behaviour should not change. The accessor returns the same relay object, so subscribers still get whatever the relay replays on subscription, followed by every later state. The distinctUntilChanged steps, the consumed check on SingleEvent before consume in errors and locationChosen, and the SingleEvent wrapping of camera states are untouched. eventSubject-based streams such as resumeEvents, routesLoaded and the click flows keep using eventSubject, since its type is not involved. The one risk is the unchecked cast itself. If anything ever pushed a value of another type into the relay, the failure would show up later, inside a lambda, as a ClassCastException. I will check that only the reducers of each store feed its relay.

Besides the stops search view model, the two timetable view models need the same helper and the same swap, including the withLatestFrom argument in the recent one. I also need to check that each file imports Observable for the helper's return type. If other StateStore subclasses use stateRelay the same way, they need a look too.

Tests should pin down that the streams are unchanged. An error set on the state is emitted once and not again after being consumed. Camera updates appear only when triggerCameraUpdate is set and cameraState is not null. favoriteStopIds emits the ids of favourites and does not repeat equal sets. emptyResultVisible needs both noMatch and a non-empty query. For recent timetables, a click on a ref that is in the current list opens it, and a click on a ref that is missing does not.